On the IV calculator screen, checking a stat's raise button and another stat's lower button should show the nature that combination gives, but the nature label never updates. Its binding finds the number fields, nature buttons and action views, and it accepts a view model, yet it binds nothing. The label stays at whatever the layout put there. The label should read "Unmodified" until a nature is selected, then show the selected nature's name (attack raised with special attack lowered gives "Adamant"). It should keep following the selection as the buttons change. Without this, users cannot see which nature the calculator is using.

Right now the binding passes 0 to the base constructor for its observed-field count. setViewModel only stores the object and calls requestRebind. executeBindings is empty, hasPendingBindings always returns false, and onFieldChange always returns false. The screen's view model may have a selectedNature value, but nothing in this class reads it or watches it. The nature label is never even looked up, so it has no way to show the selection.

I plan to make this binding behave like the stat calculator's binding does for its nature. It will observe one field, so the count passed to super becomes 1. A new natureText field is found by R.id.tv_nature in the constructor. In setViewModel, when the object is a StatCalculatorViewModel, I register its selectedNature as local field 0 through ce5.f0. I'm copying that call from the other binding, and its exact behaviour still needs a check. Then I mark the binding pending and request a rebind. In onFieldChange I set pending and return true only for localFieldId 0, so a change to the nature triggers a rebind. I prefer this to setting the text by hand from the radio-button listeners. The view model already owns the selection, and the binding base exists to track observable state.

executeBindings clears pending first. It returns early when the view model is missing or is some other type, which leaves the label untouched. It reads selectedNature.getValue(). A null value means no nature is chosen yet, for example when only one button is checked, and in that case the label gets R.string.pokedex_unmodified instead of empty text. Otherwise I cast the value to NatureItem and show its getName(). The cast assumes selectedNature only ever holds NatureItem values. I should confirm that in the view model. hasPendingBindings now returns the pending flag. It starts true, so a first executeBindings pass binds the label.

The test should go through the real app. It opens MainActivity, accepts the privacy consent, and navigates to pokedex_individualvaluecalculatefragment. After letting the looper run, it checks that tv_nature reads "Unmodified". It then checks attack_increase_button and sp_attack_decrease_button, lets the looper run again, and expects "Adamant". That covers the null default, the mapping from buttons to the named nature, and the rebind that must happen when the field changes, all through the binder mapper that builds this binding.